The share poster, which puts the receivables QR code into the transparent hole of a background image, gets the hole size wrong. The code comes out one pixel short in each direction, and a background with no hole at all still gets processed. The poster should fill exactly the transparent area, and give no poster when there is no hole.

Today `overlayBitmap` takes the rect from `getOpaqueBounds` and computes width and height as right minus left. The comment says right and bottom are inclusive indices, so columns 10 to 19 give 9 instead of 10, and the scaled code misses the last row and column of the hole. A single-pixel hole even gives a size of zero. When bmp1 has no transparent pixel, the rect probably comes back with a -1 sentinel rather than null, so the null check lets it through. I add one to both sizes, and I treat `rect.left == -1` like a null rect. That case returns null without recycling either input, and I update the Javadoc to say so.

The test in `ShareTest` pins down both cases. A fully red 4x4 background gives null, and it stays usable afterwards because nothing was recycled. After I punch a one-pixel hole at (2,1), the poster is blue there and still red at (1,1). This shows the code lands exactly in the hole and not at (1,1).